The interface for the local book store is named BookRepository2. The name says nothing about its role and is easily confused with BookRepository. It should carry a name that says it is the local data source backing BookDao. Every implementer, consumer, DI binding and test should follow, so the project keeps compiling.

Today BookDao implements an interface called BookRepository2. Its own doc comment already calls it the repositories' local data source. BookRepositoryImpl holds it as localDataSource, and BookDataSourceImpl takes it as localStorage. The numeric suffix hides that role and sits confusingly next to BookRepository and BookRepository4. I'm renaming the interface to BookLocalDataSource. I'm not adding a typealias alongside it, because a half-migrated name would keep the ambiguity.

The rename touches every reference. That covers the Koin binding in newRepositoryModule and BookRepository.databaseProvider, whose default resolves through GlobalContext, so the binding and this declared type must agree. It also covers the mergeRows extension receiver, NoteRepositoryImpl, LibraryDuplicateMerger, the LocalBookRepositoryImpl helper, the casts and locals in isCacheStale and loadDirtyProgressBooks, and KDoc mentions. Test files such as AudioServicePlaybackTest declare their dao with the old type, so their imports and local types change too. There is no behaviour change, so the existing tests compiling and passing is the check. I still need to search for leftover string or doc references.